The rate-prompt dialog in AppRater names its button-click lambda parameters "dialog1", which reads like a leftover and is confusing to anyone maintaining the code. Those parameters should have clear, conventional names. The dialog's buttons, text and behaviour must stay exactly as they are now.

The rate prompt sets up three buttons. "Rate It" calls openStoreListing, "Not Now" calls dismissRatePrompt, and "No Thanks" calls disableRatePrompt. Each lambda takes (dialog1, which) and passes those values straight on. The "1" suffix means nothing. It was probably added to avoid a clash with a variable named dialog in the enclosing scope. I still need to check that no local or field named dialog is visible at that point. If one exists, renaming the parameter to dialog will either fail to compile or shadow it, and the "1" would have been there on purpose.

If nothing clashes, I rename the parameter to dialog in all three lambdas, the same way each time, and leave which as it is. This only changes names inside the lambdas. The button labels, title, message, icon, call targets and the show() call all stay the same. No callers or tests need updating. A quick manual check that each button still triggers its handler is enough to confirm nothing changed.